The syslog settings panel still talks to the old logging configuration: messages keyed by name, string "enabled" flags, a separate store of original messages, and a message load that takes no arguments. The device now keeps its syslog settings under an ASDM history configuration, where messages have an ID, default and current levels, a disabled flag and a standby flag, and loading needs a way to send commands to the device. The panel and the syslog ID range dialog need to read, edit, restore and reload messages through that configuration, and keep the same table, filters and controls behaviour for users.

Right now the panel gets `getLoggingConfig()` and works on `LoggingMessage` objects. It reads `getMessageName`, `getLevel`, `getSeverity` and the string `getEnabledFlag`. It uses `getOriginalMessage` to restore defaults and `removeMessage`/`addMessage` to swap edited entries. Loading is a bare `loadMessages()`. The facility choice is filled from `LoggingConfig.FACILITY_NAMES`, and `prepare`/`reset` sync a logging checkbox through `isLoggingEnabled`/`setEnabled`. None of this matches the configuration the device now exposes through `getLoggingConfig().getAsdmHistory()`. That is a `SyslogConfig` holding `SyslogMessage` entries, and its loader needs a `CliResponseHandler`.

Every access has to move to the new object. `getMessageName` becomes `getSyslogId`, `getLevel` becomes `getCurrentLogLevel`, and `getSeverity` becomes `getDefaultLogLevel`. Enumeration goes through `getMessageEnumeration`. Removal goes through `getMessages().removeObject`. The load check becomes `isMessagesLoaded`. The messages now carry a boolean `isDisabled` where the table expects "Yes"/"No" text in the suppressed column. I could rewrite each comparison around the boolean, but a small private helper that turns the flag into that text keeps the filter switch, `getCommonLevel` and the change check reading almost exactly as before. It also keeps the cell contents the user sees the same.

Loading needs a handler. I'll build one that sends each command through `AppContext.getDevice()`, using `sendCommand` for the timed and session variants and `executeCommand` for the plain one. It returns a new `CliResponseHandler` each time and is package-visible and static. That way `clearSyslogCache`, the `SyslogLoader` thread and the range dialog's `onResult` all load the same way. The range dialog also switches from `getSyslogIds().isLoaded()`/`findMessage` to `isMessagesLoaded()`/`getMessage` on the ASDM history, so both places validate against one message set.

Restoring defaults used to look up a separate original message. The new configuration has no such lookup, so I take the default level from the current message itself. I rebuild it with current level equal to default, disabled false, and its standby flag kept. In `saveEdited` I store whole old messages in `oldMessages`, not just the severity strings, because the rebuilt message needs both the default level and the standby flag. The "disabled" state string becomes `disabled = true`. The facility list now comes from `SyslogConfig.FACILITY_LEVELS`. `prepare` and `reset` use `getFacilityLevel`/`setFacilityLevel` and `isTimestamp`/`setTimestamp` against the panel's `timestampCheckbox`. The enable-controls method toggles the context's cancel button where it used to call `getRefreshButton()`. I still need to confirm that is the control meant to be locked during loading.

Some behaviour stays put. The facility offset of 16 between choice index and code is unchanged. `NO_SYSLOG_ID` rows still show `NOT_APPLICABLE`. `getCommonLevel` and `getCommonMessage` still read element 0 unconditionally, so they still assume a non-empty selection. The loader still applies the filter only after loading finishes.

A test should check several things. The suppressed column shows "Yes" only for disabled messages in each filter mode, and the changed-level filter compares current against default level. Restore defaults leaves the level at the default, unsuppressed, and with standby unchanged. A saved edit keeps each message's default level and standby flag and sets disabled from the state. Both the background loader and the range dialog call `loadMessages` with a handler before filtering or validating.